Server-driven notes on the cash league result screen crash when their padding or margin string ends in an empty slot, such as "20,,20,", even though the format says an empty slot should keep its default. The deposit action also crashes when its amount argument is not a number. Both should degrade gracefully: empty trailing slots get their defaults, and a bad amount still opens the add-cash screen, just without a preset amount.

The note styling takes the "p" and "m" strings and splits them on commas, then reads four slots, left, top, right and bottom. Java's single-argument split drops trailing empty strings, so "20,,20," yields only three elements. The comment promises that this exact form keeps the side's default, but reading the fourth slot probably throws an index error instead. Passing a limit of -1 keeps trailing empties, so the array has all four entries and the existing length checks treat the empty ones as defaults: 15 or 5 for padding, 0 for margin. I prefer this to rewriting each slot read with bounds checks, because the existing null and length guards already express "empty means default" and only need the array to be full length. A string with fewer than three commas still gives a short array, which this fix does not address.

On the deposit action, firstarg is already checked for null, empty and "notset", but anything else goes straight into Double.parseDouble. I plan to catch NumberFormatException around just the putExtra call so that AddCashWalletActivity still starts without "amounttoaddd". Tests should cover "20,,20," for both padding and margin, plus a non-numeric deposit argument that opens the screen without the extra.